The eSIM change "done" controller has drifted from the current base controller and analytics contracts, and other eSIM controllers are being brought in line at the same time. Its overrides, the names of its analytics screen-name/group arguments, and the repository it takes from the view-model factory no longer match. The screen should build and report the same analytics screen name and group as before.

Today EsimChangeDoneController builds Analytics.ScreenNameAndGroup with name and group arguments. Its composeContent takes a parameter called model, and createViewModel takes one called graph. It reads factory.esimManualInstallRepository, and it declares the parent graph through getParentGraph() returning KClass<out Graph>. The sibling controllers, for manual installation, install failed and eSIM change install, are moving to screen/contentGroup arguments, viewModel and parentGraph parameter names, and a typed parentGraph property. This controller has to follow the same shape or it probably no longer overrides the base members. I will rename the parameters and arguments, and declare parentGraph as a val typed KClass<EsimChangeDoneControllerGraph>. The typed createViewModel signature already avoids casts, so nothing extra is needed there.

The repository needs care. The factory now seems to expose subscriberEsimManualInstallRepository, and I should confirm that the factory and the view-model constructor agree on it. The analytics literals "Vyšlo to!" and "esim_change" must stay exactly the same, and so must the initial State(null), which keeps the PUK card hidden, and passing this as the router host. A test should check that the reported screen name and group are unchanged and that the view model is built from the parent graph's factory.